The tab callback method is named onTabSelected2, and some TabLayoutHelper fields and a popup variable have names like filterPopup, typePopup or rejectActivity that say the wrong thing. Rename them so each name describes what it actually holds or does, with no behaviour change.

Every screen that uses TabLayoutHelper passes an anonymous TabCallback and overrides onTabSelected2 to reset paging, swap adapters or set a tab index before reloading. The "2" suffix carries no meaning that I can find, so I want the plain name onTabSelected. Because these are overrides, the rename has to land in the TabCallback declaration and in every implementer together, or the build breaks. Besides the activities and the fragment I already know about, there are probably more callers, and TabLayoutHelper's own dispatch has to call the new name too. Comments that refer to onTabSelected2, such as the ones in JobApplyManagementActivity, need the same update.

While I'm in these files I'll fix the misleading names too. TabLayoutHelper fields called filterPopup, typePopup and tabPopup become tabSelector, which matches what MessageActivity and MyCollectionActivity already use. In CompanyRecvTalentActivity, the RefuseReasonPopup local called rejectActivity becomes refusePopup. All of this is renaming only. The tests to pin down are that the project compiles and that switching tabs still triggers the reset to page 1 and the reload.